When following or unfollowing a streamer in the live player fails, the "加载中..." progress dialog stays open, so the user sees an error toast but is left stuck behind a dialog that never goes away. The dialog should close whether the request succeeds or fails.

The follow request chain in LivePlayerCleanFragmentPresenter calls mView.showProgressDialog("加载中...") in doOnSubscribe. It dismisses the dialog only in the onComplete callback. The existing comment already says why this breaks: RxJava never calls onComplete after onError. So when the request errors, the throwable handler shows a toast from the ResponseThrowable message and nothing else, and the dialog is left on screen.

The simplest fix is to call mView.dimissProgressDialog() in the error handler too, next to the toast. I'll update the comment to say the dialog closes on completion or on error. I could move the dismissal into doFinally or doAfterTerminate instead. But the subscriber already has explicit success, error and complete callbacks, so handling the error path there is the least surprising choice. A test should make the request fail and check that the dialog is dismissed and the toast still shows. It should also check that the success path still dismisses the dialog through onComplete.